The constructor-route factory for the book detail child presenter still declares its disposables dependency with an unclear type, `a_2` from `f8`. The module-route presenter factory and the use case factories in the same feature are moving to a plain RxJava `CompositeDisposable`. If this factory alone keeps the old type, the two ways of building the presenter no longer agree on what they need. The graph may then fail to resolve, or the factory may stop matching the presenter's constructor. I want this factory to ask for and pass the same disposables type as its siblings, with nothing else about it changing.

This factory holds five providers: dispatcher, disposables, store, daily-acquire use case and account use case. `create` and the private constructor take them in that order. `newInstance` hands the resolved values straight to the `BookDetailChildFragmentPresenter` constructor. Only the disposables slot uses an unclear type, `a_2` from `f8`, and it appears in four places: the field, the constructor, `create` and `newInstance`. The sibling module factory and use case factories are being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The presenter constructor probably expects that type too, which still needs a look. Until this factory matches, the constructor route and the module route ask the graph for different disposables bindings.

The fix is narrow. I replace the `f8.a_2` import with `CompositeDisposable` and change the type in all four places. I'm not adding a cast or an adapter inside `newInstance`, because `newInstance` exists to call the constructor directly and a cast would only hide a mismatch. Parameter order stays exactly as it is. The class comment warns that the constructor route and the module route differ in what they pass, so I keep that difference and don't fold the two routes together.

Other places also need checking. The presenter's constructor signature must use the same type. Whatever module binds the disposables must now provide `CompositeDisposable`. Any hand-written callers of `create` or `newInstance` must also be updated. Everything has to agree, or compilation breaks. A test should build the factory through `create` with stub providers and call `get()`. It should confirm that the presenter receives the very `CompositeDisposable` instance supplied, and that the other four dependencies arrive in their declared positions.